Our network calls build StringRequest objects with a bare 0 as the HTTP method, often with a comment explaining that 0 means GET. This is hard to read and easy to get wrong. Every such call should state the method by name, so the code says what it means.

In this review-record screen, the paged request passes the literal 0 to the StringRequest constructor, and a comment says "method 0 is GET". The same literal shows up in many other screens: the BLE product list, both OTA update checks, the sunshine fragment, the cosmetic selection and recommendation screens, and the environment analysis. The value works, but a reader has to know Volley's numbering or trust the comment. I'll use the named constant Request.Method.GET from our bundled volley package, importing com.jalsaria.hardware.volley.Request wherever it is missing. Then the comments that only translate the number go away. Where a comment also says something useful, such as the t and f parameters in the environment analysis, I keep that part.

This does not change behaviour, because the constant should be the same 0 that is passed today. That is worth a quick check in the bundled Request class. A test could assert that the built request's getMethod() equals Request.Method.GET and that the URL still carries the page and count parameters.